Around the app, code builds diagnostic message strings (and in some places reads a TAG constant) just before calling nolog, and then never uses them. In the TV channel list these strings are built on every subscribe success and error. I want these dead values gone so the code reads cleanly and does no pointless string work. Behaviour must not change.

In TvChannelsListFragment, startTvChannel builds a "subscribe success, starting tv channel" string and onSubscribeError builds a "subscribe error" string that includes the throwable and position. Neither string is passed to anything. nolog.log() takes no arguments, so each one is built and then dropped. The pattern repeats across the codebase: unused message locals, and in the paged loaders a TAG constant that is copied into a local only to be thrown away.

The fix is to delete the dead strings and keep the nolog calls, so the control flow stays the same: the progress spinner is hidden, the VideoActivity intent starts, and showError runs only for the selected channel. I could pass the messages into nolog instead, but its call sites take no arguments, so deleting them is the smaller change. One case needs care. In ZonaApplication the concatenation wraps FlurryAgent.logEvent, so that call has to stay as a plain statement. A test should check that the subscribe success and error paths still toggle progress and show errors as before.